The preview screen stores its looping `MediaPlayer` as a nullable `val`, so every use in `initView` and `onDestroy` carries `!!` assertions and a null check that can never fail. This noise hides the real lifecycle logic. Clean it up without changing playback or teardown behaviour.

Right now `modelMediaPlayer` is declared as `MediaPlayer?` but is always initialised with `MediaPlayer()` and never reassigned, because it is a `val`. The nullable type still forces `!!` before `isLooping`, `prepare()`, `isPlaying`, `stop()` and `release()`, and a `!= null` guard in `onDestroy` that always passes. Curiously, `start()` in `initView` already runs without `!!`, because Kotlin smart-casts the stable `val`. The simplest fix is to let the type be inferred as non-null `MediaPlayer` and drop both the assertions and the guard. I don't want `lateinit` or a lazy holder here, since the player is created eagerly anyway.

Behaviour has to stay the same. `initView` still sets looping, prepares and starts the player. `onDestroy` still stops it only while it is playing and then always releases it. The existing comment about why stop is conditional stays, just without the guard around it. A test should pin down that destroying the activity releases the player, both when it is playing and when it is not.